The diagnostics-card content lambda and its neighbours refer to the same runtime types under several different names. One class uses NodeComposer, another uses Composer. No-argument callbacks are NoArgAction in some places and Producer in others, and the unit result is VoidResult in some places and Unit in others. This makes the screens hard to read and to cross-reference, and it forces casts between names that mean the same thing. I want every Compose content lambda to use the standard runtime vocabulary throughout: Function0/Function2, Composer, Unit and ProvidableCompositionLocal. Behaviour should stay exactly the same.

ShizukuDiagnosticsContent is a single two-argument lambda body shared by several call sites. It switches on pageIndex and reads or writes the MutableState it holds. Every composable branch works the same way. It casts its first argument to a composer and its second to an Integer of changed flags. It then asks the composer whether to execute, using bit 0 and whether the low two bits equal 2. If the body runs, it either lays out a card or builds a button whose click callback is created once and cached through rememberedValue and updateRememberedValue. Otherwise it calls skipToGroupEnd. The class declares itself a TwoArgFunction, casts to NodeComposer, and returns VoidResult.INSTANCE. Its cached callbacks are cast to NoArgAction before being passed to Button, TextButton, IconButton and settingsRow. Typography and theme-colour locals are typed as ProvidableLocal.

The problem is naming. Some neighbouring classes already write Unit.INSTANCE and cast to Composer, while others in the same group still use NodeComposer, TwoArgAction, Producer and ButtonContent. A reader cannot tell whether NodeComposer and Composer are different objects, or whether NoArgAction and Producer differ. Passing a value between classes that chose different names needs a cast that carries no information. I want one vocabulary, and the natural one is the runtime's own: Function0 and Function2 for the lambda interfaces, Composer, Unit, and ProvidableCompositionLocal.

I could add bridging interfaces so that both names keep working. That would keep the two vocabularies alive, which is the confusion I'm removing. I could also rename only the composer type, but that would leave the callback casts and the unit result split. Renaming everything in this file at once keeps it coherent. The same sweep then has to go through the other lambda classes. FpsMeterScreenContent should become a ComposableLambda with Function0 callbacks and Unit returns. ContentFactory and MultiArgLambda should move to Function2/Function0, with their ButtonKt calls cast to Composer. The ComposerConstants.EMPTY sentinel in ContentFactory should become ComposerCompanion.Empty, which this file already compares against.

The renames have to be exact substitutions, with no change in behaviour. Every method this file calls on the composer must exist on Composer with the same meaning. Those are shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and consume. I still need to confirm that against the type's declaration. StateActionLambda and ToggleAction must actually implement Function0, or the casts in the button branches will fail at runtime even though they compile. I'll check those two classes, and any other class whose instances end up in these remembered slots.

The flag masks, the group keys such as -1080296008 and -1132004720, and the integer arguments passed to Text, Button and IconButton all stay untouched. Branches 5 and 8 show their clear-search IconButton only when the string state is non-empty. In the else path they still open an empty replace group, and that structure has to survive so that the slot table stays aligned across recompositions. The literal return value is Unit.INSTANCE, so callers comparing against it see the same singleton.

For testing, the main check is that everything compiles with no leftover references to the old names anywhere in the project. A search for NodeComposer, NoArgAction, TwoArgFunction, VoidResult and ProvidableLocal should come back empty. Beyond that, a UI test should render each pageIndex branch and confirm that the same widgets appear. It should also click each cached callback and check that the expected state change happens. Finally, after a recomposition the remembered callback should be the same instance, which shows that caching still works through the Composer type.